The replication GUI asks for category trees with bare integers: 0 for the template tree and 1 for the sequence tree. The only guide to what they mean is a comment, and other replication code uses the same literals. These calls should say plainly which tree they want and share one definition with the rest of the code, so a reader cannot mix them up. Behaviour must not change.

In ReplicationGUI, the template chooser path calls daoCategory.GetCategories(0), and a comment explains that 0 means the template tree and 1 means sequences. The sequence path calls GetCategories(1) to build its tree. RepConfigManager uses the same numbers when it looks up parent categories with getParentCats and when it tags new categories with setType. I want to replace these literals with the named values CategoryTypes.TEMPLATE and CategoryTypes.SEQUENCE from pritenix.webomt.data.category. That gives every call site one place that defines them. A local constant in each class would just spread the duplication around.

The named values have to equal 0 and 1, or else whatever type GetCategories, getParentCats and setType accept must map to those same stored codes. It is probably plain ints, but I still need to check the signatures. Stored category data must not change. I also need to search for other callers that still pass a bare 0 or 1 and convert them too. The comment near the template call can stay, since it still describes the meaning. A small test should check that TEMPLATE and SEQUENCE resolve to 0 and 1, and that each GUI path still loads the same tree as before.